When something goes wrong after a face photo is compressed and before it is uploaded, the exception is only logged. The user sees nothing, the H5 page never gets a callback, and the temporary photo is left behind. Such failures should be handled the same way as a compression failure.

In ImageCompressListener, the success path (the method that ends with sourceFile.delete()) wraps its work in a try/catch. Today the catch block only calls LoggerProxy.e. The compression-failure path, onError(Throwable), does more: it logs, shows a material dialog with OpenApiException.ERR.SCAN_FACE_FAILED's message, calls back into JS through JsBridgeCommHandler.callJs with callbackName, and, per its comment, deletes the temporary face photo. Because the success path only logs, an exception there leaves the H5 side waiting forever with no result.

The simplest fix is to have the catch block delegate to onError(e) rather than copy its steps, so both failure routes behave the same. I'll update the comment on onError to cover errors that happen before upload as well. onError still logs, so no logging is lost.

One thing I still need to check is whether an exception thrown after part of the success path has run could send a second callback to JS. A test should throw inside the success path and confirm the dialog appears, the JS error callback fires exactly once, and the temporary file is cleaned up.